The adapter that turns EmploymentListEmployment into JSON and back is still tied to older, unclearly named adapter, scalar-adapter, reader and writer types. The rest of the scheduling adapters are moving onto the Apollo 3 runtime API, so this one must do the same or it will not fit the shared Adapter contract. After the move it should behave exactly as before: same keys, same order, optional image. It should also declare the I/O failures the Apollo reader and writer can raise rather than hide them.

Today EmploymentListEmploymentAdapter implements an Adapter from the k2 package and uses CustomScalarAdapters from k2 and JsonReader and JsonWriter from o2. Its untyped toJson casts the value and hands it to write. fromJson checks its arguments with Intrinsics.h and builds the object from the fields it reads. write emits four keys in a fixed order, id, image, computedName and employmentMetadata. Each key goes out through writer.f1, and each value is written by an Adapters helper. image uses the nullable helper, and the metadata list wraps TypedNodeAdapter.INSTANCE. The sibling adapters, such as AdminEmploymentAdapter, EmploymentSummaryAdapter and IdBusinessNameImageAdapter, are switching to com.apollographql.apollo3.api types, so this class is now the one left out.

I keep the change narrow. I swap the imports for Adapter, CustomScalarAdapters, JsonReader and JsonWriter to the com.apollographql.apollo3.api packages. I replace f1 with the readable name(...) on the Apollo JsonWriter. I add throws IOException to toJson, fromJson and write, because the Apollo reader and writer calls can throw it and Java makes the signatures say so. I leave k2.Adapters, Intrinsics and nd.CollectionsKt alone for now, as the sibling files do. Porting those helpers too would widen the change, though I still need to check that the Adapters helpers accept the Apollo writer and reader types. The read loop in fromJson probably still calls a selectName equivalent; I need to confirm it matches the Apollo JsonReader too.

The order of keys and their presence must not shift. write must still emit all four keys in the same order, and it must write image even when it is null. A test should round-trip an instance with image set and one with image null through an Apollo writer and reader. It should assert the key order and check that employmentMetadata survives intact.